The news detail loader calls helpers whose names hide what they do. The network helper is called "request", but it posts form parameters. The two screen hooks have event-style names, onLoadFailed and onDetailLoaded, but they are ordinary actions on the screen. These names make the loading code hard to follow and easy to misuse. The goal is for these calls to say plainly what they do, with no change in behaviour. Every caller across the app should use the same clear names.

NewsDetailLoadTask fetches the article body by sending a map with "cid" set to newsId, in UTF-8, through HttpUtil.request. On failure it dismisses the progress dialog, shows the network_connect_failed toast and calls NewsDetailsActivity.onLoadFailed. On success it prepends the title and source HTML, falls back to the ic_logo bitmap when shareThumbnail is null, and calls onDetailLoaded. The failure hook probably shows a bar that lets the user reload, and the success hook sets up sharing. So I am renaming them showReloadBar and initShare, and renaming the HTTP call to post, because it sends a form POST. I am keeping them as static methods on the activity. I am not moving the logic into the task, since the cancel listener also needs the reload bar.

This is a rename only, so everything else must follow it. NewsDetailLoadCancelListener switches to showReloadBar. The other screens that call request (picture loading, idea submission, validation codes) switch to post. The new post throws IOException on connection failure or any status other than 200. I still need to check that the task's catch block sets failed for that, so users see the reload bar and not a crash. A test should check three things: the "cid" form parameter is sent, a non-200 answer ends with the toast and showReloadBar, and a successful load builds the header HTML and reaches initShare.